The model classes reach the shared Retrofit client by casting `MainRetrofit.service` (or `MainRetrofit.getService()!!`) to `MainApi` at every call. These casts are repeated and unchecked, and a wrong type would only fail at runtime. The service accessor should hand back the API type directly, so models can call endpoints without casts, non-null assertions or an extra import. Every request must keep its current URL and arguments.

Today each model method, such as `queryVipConfig`, `requestPay` and `queryEquityVipConfig` here, wraps the shared client in `(MainRetrofit.service as MainApi)` before calling the endpoint. Some models, like the bag model, also use `getService()!!`. That pattern suggests the accessor is declared with a looser or nullable type than the interface callers need. The cast repeats at every call and needs a `MainApi` import in each file. I would rather fix the accessor once than add a per-file helper or an extension that still hides a cast. Once `MainRetrofit.service` returns `MainApi` itself, the casts and the `!!` become redundant, and the `MainApi` import can go from these model files.

The main edge case is nullability. Dropping `!!` is only valid if the accessor really guarantees a non-null, initialised service. I still need to check how `MainRetrofit` initialises it, and what happens if a model calls it before setup. Every other model that uses the cast has to change too, including the VipGuide, VipInfo, MeBag, Web, VideoGuide, VipCenter and Weex models. Other callers of the cast, outside these models, probably need a check as well. A test should confirm that each model method still builds its request from `UserDataUtils.baseUrl` plus the same path, passes the same request body, and returns the same observable type. Beyond that, a clean compile is the main check.